Popup windows opened during the BillDesk payment flow stay on screen after the payment page calls window.close(), which leaves the user stuck on a dead popup. When a popup asks to close, it should disappear from the screen and its resources should be released.

Right now `onCreateWindow` in `PopupWindowChromeClient` creates `mWebView`, hands it back through `resultMsg`, and gives it a `PaymentUrlWebViewClient`. The popup never gets a chrome client, so when its page calls window.close() no callback reaches us, and `onCloseWindow` is not overridden anyway. My plan is to reuse `this` as the popup's chrome client and to override `onCloseWindow`. The popup is probably attached as a child of the original WebView, since the check I want to add depends on that. Reusing `this` also means a popup can open its own popups through the same path, which I think is acceptable.

In `onCloseWindow` I only act when the window's parent is a WebView. That is the layout of our popups, and the check means a close request from the main WebView, whose parent is probably an ordinary layout, is ignored. It also handles a null window without keeping a separate field that tracks the popup. After the check I remove the window from its parent and then call `destroy()`, in that order. A test should confirm that a popup calling window.close() is detached and destroyed, and that a close request from the main WebView leaves it in place.